When the cloud update check gets a response it cannot parse, or a body it cannot read, it tells the caller the local version is already the latest. That misleads users into thinking they are current. These failures should be reported as a failed check, the same as HTTP failures.

In CloudCheckUpdate, the catch block around response handling logs the exception message and then posts mCallBack.checkFail with CheckUpdateState.LOCAL_VERSION_LATEST on the main looper. The comment even notes that only the HTTP fail path yields CHECK_UPDATE_FAIL. So a malformed or unreadable response is treated as "no update available". The user gets a false all-clear, and nothing suggests a retry. A parse error means we simply don't know the server's version, so it is a check failure, not a result.

The fix keeps the structure as it is: same logging, same main-thread post, same null check on mCallBack. Only the state passed to checkFail changes, to CHECK_UPDATE_FAIL, and the comment is corrected. Callers that switch on the state probably already handle CHECK_UPDATE_FAIL from the HTTP path, but that is worth confirming. A test should feed an unparseable body and assert checkFail receives CHECK_UPDATE_FAIL. It should also check that a callback cleared to null is not invoked.